The withdraw screen mishandles limits and amounts. Clicking withdraw or switching networks folds the selected network's limits into the stored account limits for good, so later checks run against drifting values until new info arrives. With both maxima positive, the minimum is lowered toward a network value instead of the lower maximum being applied. Events are missed after the screen pauses and resumes without stopping. The amount sent for confirmation is the raw typed text, not the truncated value shown in the summary. Each click should check against the account limits combined with the current network, and the confirmed amount should match the summary.

In the click handler the selected network's limits are merged straight into the minWithdrawAmount and maxWithdrawAmount fields. The comment admits the fields keep these new values across clicks and network switches, and only a new info response resets them. So after one network is picked, a switch to another network starts from limits already squeezed by the first one. The local names are also confusing: networkMin holds the network's getWithdrawMax value and networkMax holds its getWithdrawMin value. I am keeping those names and fixing the behaviour.

The fix is to shadow the fields with local copies at the top of the method, so the merge works on locals and the fields keep the pure account limits. The other way would be to reset the fields after each check, or to recompute them on network change. Both spread the state further and still leave a window for stale values. Locals make every click start from the account limits and need no other changes in the method. In the branch where both maxima are positive, the present code lowers minWithdrawAmount to networkMax when it exceeds it. That is the wrong bound. The intent is that the lower maximum wins, so maxWithdrawAmount becomes networkMin (the network's maximum) when the account maximum is higher, and the minimum is left alone. I am updating the example comment to match: account min 30 and max 1000 with network values of 20 and 500 should give min 30 and max 500.

For EventBus, registration currently happens only in onStart, guarded by isRegistered, and the comment says events arrive only until onPause. That suggests unregistering happens in onPause, which still needs a look. If the activity pauses and resumes without being stopped, for example behind a dialog or a transparent activity, it never registers again and silently drops events. I will add an onResume that registers with the same guard, which avoids the double-register exception EventBus throws. I am keeping the onStart registration, since the guard makes the pair harmless.

For the confirmation request, WithdrawRequestModel currently gets depositAmountEdt's text verbatim, and that can differ from what the summary shows. I will pass addBigDecimals(getOnlyBigDecimalValueFromEdittext(depositAmountEdt), BigDecimal.ZERO) instead, which the comment describes as the truncated string shown in the summary. I should confirm the summary really builds its text the same way, so the two cannot drift apart.

Tests should pin several things down. Checking twice with different networks must start from the account limits each time. With both maxima positive, the lower maximum applies and the minimum is unchanged, using the example values. A pause and resume without a stop must still deliver events. The amount passed to the code screen must equal the summary string for input with extra decimals or formatting.